Many screen tests read a TextView's text through a helper on DiscoverFlow, even on screens that have nothing to do with the Discover grid. This ties general test code to one feature's flow helper. Tests across features should read view text from the shared app-level test helper instead.

Right now, ScoreActivityTest checks the score details screen's tv_title, tv_cj and tv_tl by calling DiscoverFlow.text. KyTest, RepairsTest, StudentScheduleActivityTest and several others do the same. Reading a view's text by id is a generic activity operation. The shared helpers those tests already use for activity-level work (waitFor, next, visibleText, waitForToast) live on AppFlow. So the text lookup belongs beside them, and it should not stay on the Discover-specific helper.

I'll make AppFlow.text the single entry point and switch every call site to it. DiscoverFlow keeps what is really Discover-specific, such as openFromGrid and requests. Calls inside lambdas also need switching, for example the waitFor in AssetQueryActivityTest. I'll also search the remaining test files for leftover DiscoverFlow.text uses, then decide whether to remove the old method or delegate it. The assertions stay exactly the same, so the existing tests passing unchanged is the check that the helper behaves the same.